The tablet product-detail fragment has several reliability problems. Every instance shares one context field, so whichever fragment was created last wins, and the others can end up using the wrong or a destroyed activity. The network task's outcome flag can carry a stale value from an earlier run, and it reports success before the body has been read. Request failures are swallowed without any log. The cursor used to count purchased products is never closed. Each instance should keep its own context, the result flag should be accurate, errors should be logged, and cursors should be released.

Right now mContext is declared static, and each onCreateView writes its own hosting activity into it. When two instances exist, or one outlives its activity, the field points at whatever activity attached last. That can leak a destroyed activity and route calls to the wrong one. Making it an ordinary instance field ties it to the fragment that owns it. I'll keep the transient modifier and rewrite the comment, since the part about sharing across instances stops being true. I still need to check whether anything reads mContext in a static way, because that would no longer compile.

The download task sets opcioncdnuelta to 1 as soon as the status is 200, before it reads the entity. If writeTo throws, the flag says success even though responseString is still null. The flag is also never reset at the start of a run, and the ClientProtocolException case never touches it, so it can hold a value from an earlier request. I'll set it to 0 before executing and move the 1 to after the body has been read. A 200 then only counts when the body was actually read. The non-200 path keeps setting 2 and keeps throwing. Both catch blocks are empty today, so I'll pass the exception to Debug.LogError, which the file already uses elsewhere. The method still returns null on failure.

In the product-count method the Cursor is declared inside the try and is never closed, so every call leaks it. I'll move the declaration before the try and close the cursor in a finally block when it isn't null. Declaring it there also covers the case where a later step throws. Tests should check three things: a body-read failure after a 200 leaves the flag unset and the result null, a second run starts from 0, and the cursor is closed both on success and when an exception is thrown.